Applying a template to a new event looks up the event colour through an HTTP utility class that has nothing to do with colours. The lookup should come from the event colour type itself. The template's colour name should still map to the matching colour, with a predictable fallback for unknown names.

Right now ApplyTemplateCoroutine reads a static httpUtils field off EventColor. It calls getClass() on that field, which only acts as a null check. Then it calls the static HttpUtils.fromColor with template.getColor(). This ties message content to app.thread.HttpUtils for a plain name-to-enum lookup. The only reason for the instance is that awkward null check. I am turning EventColor into an enum that carries its server key and hex code. It gets a static fromCode that matches on key. The coroutine then calls EventColor.fromCode(color) directly, and the HttpUtils import and the httpUtils local go away. I prefer this to keeping a helper on HttpUtils because the lookup belongs with the data it searches.

fromCode compares against the key, such as "light-pink", not the hex colorCode. I should confirm that template.getColor() returns that name form. Null or unknown input falls back to LIGHT_PINK. A null color already throws earlier in checkNotNullExpressionValue, so in this path only unknown names reach the fallback. Other callers of HttpUtils.fromColor or EventColor.httpUtils probably need the same move. A test should check that a template with "green" yields GREEN and that an unrecognised name yields LIGHT_PINK.